Disconnecting the socket client closes the socket twice, and the read loop copies each chunk it receives more than once, keeping an outer text buffer it does not need. Both should be tidied so that disconnect does a single clean teardown and reading stays simple, while messages still reach callbacks as whole, correctly decoded JSON.

Right now `disconnect()` calls `release()` and then `socket?.close()`. The comment says cancelling the loops and then closing the socket unblocks a pending read, so `release()` probably closes the socket itself already. I still need to check that before dropping the extra close, because without it a blocked `inputStream.read` would never return. In the read loop, each chunk is copied twice: once through `read.take(count).toByteArray()`, which boxes every byte, only to make a log string, and again with `read.copyOf(count)` for accumulation. A `buffer` string also lives outside the inner loop even though it is only used inside.

I want a single `copyOf(count)` chunk, appended to `bytes`, logged from that same chunk, and `buffer` scoped to the iteration. Accumulating as bytes and decoding the joined array keeps a multibyte UTF-8 character that is split across two reads intact, so a test should feed a character split over two reads plus JSON split over several reads and expect exactly one callback with the full text. The per-chunk log line can still show a broken character at a split.